Nested replies under a comment no longer line up with the reply adapter, whose fields now describe an article id, a channel id, the current user and a reply list. The comment list should hand each comment's replies, plus its article, channel and user context, over correctly so replies show and reply actions target the right article and channel.

When a comment has a non-empty child list, the row shows the sub-comment list and fills the sub-comment adapter before calling notifyDataSetChanged. Today it writes contentId, contentTitle, authorId and a comments list on that adapter. The adapter now names those fields articleId, channelId, currentUserId and replies, so those writes have to follow. Elsewhere RequestParams is being called with the channel id first and the article id second, so the article/channel pair has to stay distinct all the way down to where a reply is sent.

I keep the shape as it is: set the context fields, clear replies, add the child list, then notify. The inner null check on getChild_list stays even though the outer condition already covers it. One thing still needs a look: I am passing the outer adapter's contentTitle as channelId, so I should confirm that field really holds the channel id and not a title. A test should open a comment with children, check that the nested list is visible with the right number of replies, and check that replying from a nested item sends the correct article and channel ids.